Reading data through the store can fail when the read suspends and then resumes. The scope field is cleared before the read starts, but on resume the code still casts that cleared field to a non-null scope. Resumed reads should complete normally.

In this lambda's `else` branch, `this$0` is cast to a non-null `FileReadScope<*>` before the code dispatches on `label`. At label 0 the code takes the scope, clears `this$0` to null so this object no longer holds it, sets `label` to 1 and calls `runFileDiagnosticsIfNotCorruption`. If that call suspends, the resume enters the same branch at label 1. The non-null cast then runs on null and throws before the label-1 path is reached, even though that path probably never needs the scope.

I could leave the field uncleared, but clearing it is deliberate. The smallest fix is to make the cast nullable and assert non-null only where the scope is used at label 0, then note in the comment that label 1 does not read it. The closed-scope check, which rejects an already-closed scope with an IllegalStateException, stays as it is. A test should pin down a read that suspends inside the diagnostics call and resumes, and check that it finishes without a null or cast failure.